In the leaflet viewer, a page should fill the viewer's width when it opens. Nothing checks this today. The leaflets test needs to assert that the first loaded page's image spans the width of its zoomable image view, so a regression in fitting gets caught.

The test in LeafletsTest opens a leaflet with three pages plus a details page. It waits until the first page and the next one are loaded, and then it moves on to the third page. At no point does it look at how a loaded page is drawn. That means a page could come up too small, or scaled to fit the height with empty bands at the sides, and the test would still pass. The pages are shown in an ImageViewTouch from the imagezoom library, so I need to import that class.

After loading finishes I will take the first ImageViewTouch inside the pager, using the existing first(pages, Class) helper. Then I compare its getWidth() with the width of getBitmapRect(), allowing a 1-pixel tolerance for rounding in the matrix. I use the view's own bitmap rectangle rather than pixel sampling because it is direct and stable. This only pins down the width. Height and the other pages are deliberately left unchecked.